Videos opened from a course's study screen do not behave properly. The player asks the server for a generic video address instead of streaming the file the catalog entry names. A video played to some point and left, then opened again from the same screen, starts from the stale point the catalog loaded with, not where the user stopped. A later report can even move the progress back. When the server no longer has a video's file, the user should see the "视频获取失败" message, the player should close, and the error should reach the error log.

Today CoursePlayer.Builder.setResource builds the Video with the API address "/courses/resources/{id}/video". Its start point is the LessonResource's currentPoint in seconds times 1000. That value comes from the catalog the study screen loaded once and never refreshes. The catalog entry does carry files, so the stream should be the first file's url under Endpoints.netEndpoint, with the user's access token from AssistModule appended and encoded, the same way the download layer fetches it. With no lesson or no files the address stays null. Because the screen keeps its catalog, I keep each reported progress on the device through CourseDataHelper and start from the larger of the catalog point and the kept point. Reloading the catalog on every return would also fix this, but it costs a network round trip and still races the report that leaves the player.

StudyProgressHelper.updateStudyProgress also has to change. It saves what it sends, and it never reports less than the kept point. Otherwise a short replay, or a report built from the old catalog, could pull the server's value back. NativeStudyProgress needs a constructor that wraps a StudyProgress. For the lost file, OnContentLoadingPlugin already knows how to show a message and exit 3 s later through failed(), but only when something calls it. I'll make it a VideoEventListener so an engine error calls failed with the "get video failed" string. I should check that the plugin is actually registered for those events and that the error still goes to ErrorLogManager as before.

One test plays catalog item 6 of course 1. It checks that the url is the net endpoint's "/files/1211.mp4?accessToken=" address, seeks to 300 s, leaves, and plays the item again from the same screen. It expects Playing with the time between 300000 and 302000 ms, and after a short play and leaving, the server's current point is at least 300. The other test opens a lost file in course 5. It expects the failure text, no player after 3 s, and a new errorLogs entry titled "Python on Windows".